The preferences helper for the logged-in user has confusing local and parameter names that make the code harder to read and review. setUserId takes a snake_case user_id. The per-user list helpers call their preference key staff_Code and the stored JSON feildInfos, which is misspelled. setOutCallEnabled takes a parameter called isInCall even though it controls the out-call flag, and its doc comment has to explain that mismatch. I want these names to say what the values are, with no change to what is stored, under which keys, or how anything behaves.

Today the class stores everything in a SharedPreferences instance. saveMapList and getMapList build a key by concatenating getStaffId() and getCompanyCode() and store a Gson-serialized list under it. setSelectValue and getSelectValue use the same concatenation with "select" appended. All four name that key staff_Code, though it is not a staff code, just a preference key. getMapList reads the stored string into feildInfos, which is misspelled and vague; the value is the JSON that Gson parses. setUserId uses user_id against the usual Java casing. setOutCallEnabled names its argument isInCall while writing it to "isOutCall", so the doc comment exists mainly to warn about that.

I rename the four key locals to key, the read-back string to json, the setUserId argument to userId, and the setOutCallEnabled argument to enabled. I also trim the doc comment, since the naming caveat no longer applies, and keep the note that the value lives under "isOutCall" and is read by isOutCall(). The literal preference keys ("user_id", "isOutCall", the concatenated key and its "select" variant) must stay byte-for-byte the same, or existing installs would lose their saved data. The key-format remark and the Gson-null remark stay as they are; changing either is a behavior change and outside a rename. Parameter names are not part of a Java method's call contract, so callers should compile unchanged. I'll still build the project to confirm. The same naming cleanup is being applied in other classes alongside this one.

A test should pin down that behavior is unchanged. A value written through setUserId comes back from getUserId. setOutCallEnabled(true) and then false are reflected by isOutCall(). A list saved with saveMapList round-trips through getMapList under the same staff and company values. setSelectValue and getSelectValue round-trip without overwriting the saved list.